The titles menu mishandles titles that are not named in the titles config. Clicking a stored title the config doesn't know, such as a leftover "Ghost", should not equip it. Unequipping an active title should still work after the active-title-name format is edited. Otherwise a player can end up with a title that cannot be cleared.

A player's owned titles live in the titles data config under their UUID and an index. The /titles menu renders each one as a white-named item, so an unknown entry like "Ghost" still shows up, as "&fGhost". The click handling probably works out which title was clicked by comparing display names against the titles config and the active-title-name format. If so, a name that matches nothing could still get stored as "active" or change the player's display name. Also, once an admin edits active-title-name to something like "{TITLE} &7(active)", the active item no longer matches the old pattern, so clicking it may fail to unequip. I still need to check the exact matching code.

The fix should key off the title the config actually names, not off how the item happens to be rendered. The test pins two things down. Clicking "Ghost" leaves "active" null and the display name at "Arthur". After redeeming title1, equipping it, and clicking it again under a changed active-title-name format, "active" is cleared and the display name is "&fArthur". The test restores the format at the end so later tests see the default.